The publish page's observer no longer lines up with the activity. Its recharge check reads the remaining-question count under a name the activity does not have, and a success handler outside the observer cannot reach the page to close it after "帖子发布成功". The low-balance prompt and the close-on-success behaviour both need to work again.

PublishObserver keeps its QaPublishActivity in a private property. In the reward-options branch it shows the "当前太极铢不足，是否前往充值？" dialog when credit is below sendCredit and activity.bbsNumber is 0. The activity declares the counter as `var BbsNumber=0`, and Kotlin is case-sensitive, so that reference does not resolve. I will use BbsNumber in the observer rather than renaming the field, because other code probably already uses that name. Renaming it would mean a check across the project.

The success step that closes the page is moving into its own class. That class holds the observer, not the activity, so it needs to reach parent.activity to call finish. I will drop `private` on the constructor property instead of adding a wrapper method on the observer. A missing or non-numeric sendParams still counts as 0. A test should check that the dialog appears only when the balance is short and BbsNumber is 0, not when questions remain, and that a successful publish closes the page.